The static initializer in ProtoTagMessageEncoder is hard to read. For each of the seven tag numbers it declares a fresh copy of the same class reference and the same DEFAULT encoding under numbered names (type1…type6, level1…level6), then makes the registration call. The real content, seven registrations that differ only in tag number, is buried in boilerplate, and the name "level" says nothing about an integer encoding. I want this block tidied so each registration reads as one line. Behaviour, call order and registered values must stay exactly as they are. The WireTag encoder has the same pattern and should get the same cleanup.

At the moment the static block in ProtoTagMessageEncoder runs seven groups. Each group declares a Class<ProtoTag> equal to ProtoTag.class and a ProtoIntEncoding equal to ProtoIntEncoding.DEFAULT. It then calls EncoderRegistry.build(EncoderRegistry.withProtoTag(typeN, new ProtoTagValue(n, levelN))) for n from 1 to 7. Every typeN holds the same class literal and every levelN holds the same enum constant. The numbered copies add nothing except places where a typo could slip in unnoticed. The name "level" also hides what the value is: an integer encoding.

I'll keep one `type` local and one `encoding` local and write the seven build calls one after another, each with its own tag number. I thought about a loop from 1 to 7. It would be shorter, but the explicit calls show the registered tags at a glance and stay closer to the current form. It also leaves room for a tag that later needs a different encoding. I'm not pulling this into a shared helper either, because the Proto and Wire versions use different registry methods and value types.

Behaviour should not change. Class literals and enum constants are the same object each time, so passing the shared locals gives the registry exactly the arguments it gets now. A new ProtoTagValue is still built for each call, and the build calls keep their order from 1 to 7, so any registry logic that depends on order sees no difference. WireTagMessageEncoder has the same repeated pattern over four tags, so I'll give it the same treatment with a single WireIntEncoding `encoding` local. Both classes then read the same way.

A test should confirm that loading each encoder class still registers tags 1 through 7 for ProtoTag, and 1 through 4 for WireTag, each with the DEFAULT encoding. If EncoderRegistry exposes what it holds, comparing its contents with what the current code registers would pin down that nothing moved. Any existing encoding round-trip tests should pass unchanged.